The view helper methods the news adapters use have names that no longer fit. The visibility setter reads as if it were the platform's own View method. The avatar loader is also used for other round images, such as the big-star list, so its name undersells what it does. Several adapter-level binding helpers have drifted the same way. The helpers are being renamed, and every adapter, this personal recommendation adapter included, should call them by their new names. What each row shows and hides must not change.

In PersonalRecommendAdapter, the single-image builder hides tv_jc_text after binding the user info. The two other row builders hide tv_bottom_name and view_point after bindNewsPosition, then write the happened time into tv_time. Both of these also write the browse count into tv_read_count. All of these go through ViewHelper.setVisibility. The shared user-info binder calls ViewHelper.loadAvatar for iv_avatar, passing the avatar URL, default_avatar as the placeholder, typeCount, 1 and false. It then looks up tv_nickname and frame_avatar without null checks.

The helpers are being renamed to setViewVisibility and loadImageWithSize. Once that happens, every old call site stops compiling, so the fix is to follow the renames here, with the same arguments in the same order. I don't want to keep the old names as deprecated aliases. Doing that would leave two spellings of the same helper spread across the adapters, and the point of the rename is to end that confusion. The sibling adapters are moving in the same step: PersonalNewsAdapter's match-info hiding and RecommendBigStarAdapter's avatar load, where -1 and 2 are passed in place of typeCount and 1. NewsListAdapter's own helpers are also being renamed, bindCommonFields becoming bindNewsFlags among them. Any other caller in the project still needs a search for the old names. The argument meanings of loadImageWithSize, especially what the two integers and the boolean control, are worth a look to confirm they match loadAvatar. My reading is that this is a pure rename.

No behaviour should change, and I'm keeping the ordering as it is. The single-image path still hides tv_jc_text before buildSpecialNewsView. The other rows still hide their bottom name and dot before the time and count are set. A test should bind each row type and assert three things: tv_jc_text, tv_bottom_name and view_point end up GONE where each builder hides them; tv_time carries the happened value; and iv_avatar is requested with default_avatar as the placeholder. A clean build with no remaining references to the old helper names is the other check.